Several activities name their fields and callback parameters in ways that mislead readers. In TextActivity, a field of type NetworkChecker is called adHelper, although it only checks connectivity. Its name also collides with Global.getAdHelper(), which the same methods call. The banner listeners' onAdFailedToLoad callbacks take a LoadAdError but call it errorCode, even though the code calls getCode() on it. These names should say what the objects are, so the banner loading and rotation logic reads clearly. Behaviour must stay exactly as it is.

In TextActivity, onCreate builds a NetworkChecker and stores it in a field named adHelper. onCreate then uses adHelper.isConnected() to decide whether to load banners when Global.adConfig is non-null. rotateBannerAd and the banner-loading method make the same isConnected() call. Those methods also call Global.getAdHelper().bannerNetwork, so two unrelated things are both called "adHelper" in a few lines. A reader could easily assume the field is the ad helper itself. The two onAdFailedToLoad overrides call their LoadAdError parameter errorCode, and one of them then does errorCode.getCode(), which reads oddly.

The fix is a plain rename: the field becomes networkChecker and the callback parameter becomes error. I keep the field as a field rather than making it a local, because rotateBannerAd and the banner loader still use it after onCreate. I also keep it rather than asking a new NetworkChecker each time. That would change object creation, and this task is only about names. The logic has to stay as it is: the no-fill branch rotates without counting, other errors increment failureCount and then rotate, and the failureCount check against getMaxAdFailures() is unchanged.

The same pattern exists in sibling activities, so I apply the same renames there for consistency. ViewFilesActivity has the same adHelper field and errorCode parameters. StickerStoreActivity has errorCode parameters and a few vague locals. FramesActivity has an AdIdResolver field also named adHelper, plus single-letter callback parameters. Only the Java identifiers change. Resource IDs, strings and the tag value used to resolve banner IDs stay the same. I should check that no other class reads these fields by name. Most have package-private default access and FramesActivity's savedFileNames is public, so another class could reference them.

No behaviour changes, so the main check is that the project still compiles. A test, if any, should confirm that banners still load only when the network checker reports a connection and a config is present. It should also confirm that the no-fill versus other-error rotation counts failures as before.